The custom widgets, including the option switch row, the seek bars, the age filter and the gender selector, look up their layouts, view ids, styleable attributes, colors and dimensions through separate holder classes under com.drabenex (Ids, Layouts, Styleables, Colors, Dimens). They should instead refer to the app's own generated resource class in com.drabenex.preguntados, so that each widget points straight at the resources it uses. Behaviour and appearance must not change.

Today OptionSwitchView reads its attributes through Styleables.OptionSwitchView, using the option_description and option_icon indices. It inflates Layouts.view_option_switch and finds its children through Ids.switcher and Ids.description. The other widgets do the same, and the seek bars also go through Colors and Dimens. I want all of them to use com.drabenex.preguntados.R, meaning R.styleable, R.layout, R.id, R.color and R.dimen, and to drop the holder imports.

The change is a straight rename of references. Every name maps one-to-one: Styleables.X_y becomes R.styleable.X_y, Layouts.z becomes R.layout.z, and so on. Nothing else in the logic moves. The description text can still be null when the XML leaves the attribute unset, and the drawable still goes on the left side. I have to make sure every name I use exists in the generated R class under the same spelling, for example seek_bar_thumb_scale_multiplier_factor, distance_24dp and grayLight. Otherwise compilation breaks.

Other files change too. I need to grep the project for any remaining imports of com.drabenex.Ids, Layouts, Styleables, Colors or Dimens, and convert those as well before the holders can safely be ignored or removed. Whether the holder classes themselves get deleted still needs a look. There is no behavioural change to test. The check is that the project compiles, and that inflating OptionSwitchView, SeekBar, RangeSeekBar, AgeFilterView and GenderSelector from XML still picks up their attributes. A tap on an OptionSwitchView row should still toggle its switch.